Several home-screen tests each set the same three values by hand so that home opens straight to its tabs: the accepted privacy policy version, teen mode off, and its one-time dialog marked as shown. The copies can drift apart. That setup should live in one shared place the tests all use.

Today HomeNoticeTest logs in a peer and a user, sets AccountComponent.currentUser, and then writes AppPreferences.privacyPolicyVersion from the privacy_policy_version string resource. It also sets WelvoMexSettings.inWelvoMex to false and welvoMexDialogShown to true before it builds HomeActivity. HomeStartTest, ChatBridgesTest, HomeTabScreensTest and HomeChatTabTest repeat the same block. If home ever gains another gate, every copy has to be found and edited. I'm moving the block into a protected consentedHome() on StubBackendTest, next to startRooms. It reads the resource through RuntimeEnvironment.getApplication() with the app's R, so a test doesn't need its own app handle. HomeChatTabTest currently has to spell out com.zalberia.xuance.R; with the helper it no longer needs that.

HomeTabScreensTest extends LoginTestBase, not StubBackendTest. Its call only compiles if LoginTestBase inherits from StubBackendTest, and I still need to check that. In each test I replace the three lines with one call to consentedHome() and drop the AppPreferences and WelvoMexSettings imports. I keep the call after currentUser is set, as the old order was. Nothing about test behaviour should change, so the existing tests reaching home's tabs is the check.